Every earn screen sets its post-claim cooldown by storing an unlock time, but each screen calls a differently named helper on a general utility class for the same job. The cooldown logic should live under one consistent, clearly named API that all screens share, so it is easy to read and keep consistent.

In the watch-and-earn listener, claiming points disables the next button, turns the next_click_time string into an unlock time with AppUtils.getUnlockTime and saves it under point.prefsName with AppUtils.saveUnlockTime, then posts a DelayedTaskRunnable ticker. The other earn listeners do the same work through AppUtils helpers with unrelated names, such as convertValue and saveValue, getMessage and showMessage, or convertDigits. Those names hide that all of them mean "compute an unlock time from minutes and save it under the screen's key".

Rather than just renaming inside AppUtils, I am moving this into a dedicated Cooldowns class. It takes the duration as a plain number of minutes and stores epoch milliseconds in SharedPreferences under the screen's key. It also has getRemainingMillis and isLocked for the countdown side. This listener only needs its import and two calls changed. The other listeners move over to the same two calls. Their ViewUtils helper calls also get consistent names (setProgressText, createHandler).

The edge case is a duration string that is not a plain number. Long.parseLong would throw on it, so every string resource used must hold bare minutes. A test should check that getUnlockTime adds minutes times 60000 to the current time. It should also check that the saved value can be read back under the same key, and that isLocked becomes false once the time has passed or nothing is stored.